When two coupon screens exist at the same time, such as one still open for one user while another user's opens, tapping a coupon on the first screen can select a coupon from the second screen's list. The same sharing affects the unusable-coupons tab. Each coupon screen should show and select only the coupons it was created with, whatever other screens are opened later. Otherwise a user can end up applying someone else's coupon to their order, or the wrong one of their own.

Today newInstance in UsableCouponFragment writes the list it receives into a static field. Every instance reads that one field, so it holds whatever list was passed most recently. The item click listener posts list.get(position) through EventBusHelper with code 10019. If a second fragment is created after the first one bound its adapter, a tap on the first screen indexes into the second screen's list. UnusableCouponFragment has the same static field and the same problem when it binds its adapter in onCreateView.

I'll make the field an instance field. newInstance will put a copy of the list into the fragment's arguments Bundle next to the "name" title, and onCreateView will read it back before the adapter is built. Keeping it in the arguments rather than only in a plain field means the list survives the framework recreating the fragment. The copy means later changes by the caller don't reach the fragment. This probably needs Coupon to be Serializable, which the result intent's getSerializableExtra("coupon") suggests, but I should check. A null list still throws at list.size() in newInstance, as the javadoc says, and an empty list just shows no rows. In UnusableCouponFragment the logging loop has to iterate couponList, because the field no longer exists in the static context.

The setRetainInstance override also needs attention. It calls onDestroy() directly, never calls super, and dereferences usableAdapter even when no view has been created. I'll call super and only notify the adapter when it exists. A test should open one user's coupon screen, open another user's screen with a single coupon, then tap the first screen's first row once it shows its two rows. The result should carry that first screen's own coupon.